Fragments reach the host's callbacks through Java-style getter calls such as getCallbacks(), which clash with the base fragment's accessors being reworked as Kotlin properties. The profile screen should use the property form and keep its navigation and logout behaviour exactly as it is.

Today ProfileFragment calls getCallbacks() in three places. In onViewCreated it marks bottom-nav index 2 as active. The wish-list handler opens R.id.action_profile_to_wish_list with false. The logout handler first saves an empty Customer through SharePref, then opens R.id.action_des_profile_des_account with false. BaseFragment is moving its accessors to properties: callbacks, baseVm (with order), and baseActivityComponent. Once callbacks is a Kotlin property, Kotlin callers probably cannot use getCallbacks() anymore, so every call site has to switch. I could keep a getCallbacks() function next to the property for compatibility, but that would just leave two names for the same thing.

The same rename applies in MenuFragment and SelectLocationFragment, and the new OTP and home fragments use the property form from the start. MenuFragment also stops running its own lifecycle methods by hand and removes itself through a fragment transaction instead. Here the change is only a rename. All three uses happen after the fragment is attached, so the timing of when callbacks becomes available should not matter, though I still need to check how BaseFragment sets it up. A test should confirm three things: the profile screen still activates nav item 2, the wish-list button still opens its destination, and logout still clears the stored customer before going to the account destination.